On the return-goods screen, picking a refund type or reason from the bottom menu can crash if the screen was recreated while the menu was open, for example after rotation or the system reclaiming the app. The result then arrives with no option list to look the choice up in. The choice should always resolve to the right text.

Today the `types` and `reasons` fields start out null. `onReturnTypeClicked` and `onReturnReasonClicked` fill them just before launching `BottomMenuWindow`. The comment says the index the menu hands back maps into these arrays, so the result handler probably indexes them directly. If the activity instance that receives the result is not the one where the click happened, as after recreation, the array was never filled and the lookup probably throws a NullPointerException.

The option lists are constant, so I initialise both arrays where they are declared and drop the assignments from the click handlers. Every instance then has them from construction, whichever path leads to the result. Saving them in instance state would also work, but it adds code for data that never changes. The field comment about filling them on each click becomes stale and should be reworded. A test should recreate the activity after a menu opens, deliver a result index, and check that the matching type or reason text is shown with no crash.